After a phone call or anything else hides the ski race canvas, sound effects and music stay off for good once the game comes back. Players lose their sound without having chosen that. Returning to the game should bring back the sound and music settings that were active before it was hidden.

Right now hideNotify in SkiRaceCanvas sets sfxEnabled and musicEnabled to false and pauses a running race. showNotify never turns them back on, so after any interruption the game stays silent. The fix is to record both flags when the canvas is hidden and restore them in showNotify. I don't want to just force them to true, because that would override a player who had muted the game. The comment notes that HCMain hides the canvas on pause and again on resume, so hideNotify can run twice in a row. The second call would record the already-cleared flags, which is why I only take the snapshot when none is held. I keep a nullable array for this and clear it once it has been restored.

In RaceTest, the call scenario already hides the canvas behind a Form and shows it again. After returning to the pause screen (state 8), I'll assert BaseCanvas.sfxEnabled is true, which means importing BaseCanvas. Then I'll keep checking that CONTINUE still leads back to state 7.